When the map fragment's view is destroyed and rebuilt, for example after a detach and reattach, locating does not start again on the new map. The zoom restriction also stops applying, so the map can be zoomed past its cap. Both should work again on every fresh view.

In `MyMapFragment`, `onDestroyView` calls `locationClient?.stop()` but leaves the field set. The guard at the top of `startLocation` returns whenever `locationClient` is non-null. It was meant to stop repeated grants from registering more listeners. Once the view is recreated, though, the stale stopped client makes it return early, so the new `baiduMap` never gets located. The zoom cap is probably applied along that location path, so it is lost too. The simplest fix is to null `locationClient` in `onDestroyView` and keep the guard. The guard still blocks duplicates while a view is alive, so only its comment needs rewording to say "while the view lives".

In `MyMapFragmentTest`, after the existing zoom-out assertion, I detach and reattach the map through the activity's `FragmentManager` with `commitNow`, then idle the main looper. Then I ask for zoom 19 and assert the map stays at 15. That pins the limit being reapplied after the view is rebuilt. It needs imports for `FragmentManager` and `MapStatusUpdateFactory`.